In the SQLite data layer for GIF entries, several local variables and parameters still carry names from unrelated code: the query result list is called "cities", the bulk-insert parameter is "carList", and the insert loop variable is "car". This misleads anyone reading or maintaining the GIF storage code. The names should describe GIF entries, and behaviour must stay exactly the same.

The GIF query method builds an ArrayList of GifEntry objects from the cursor but names it "cities". It returns null when the cursor is empty and otherwise returns the list, with the cursor closed in a finally block. The public addGifEntries_all wrapper takes an ArrayList<GifEntry> named "carList" and passes it on, together with a writable database, to the overload that takes the db. Inside that overload, which already names its parameter gifEntries, the loop variable is "car". None of these names affects behaviour. They just don't match the domain, and anyone reading the storage code would stumble on them.

I'll rename them to gifEntries, and gifEntry for the loop element, so they match the existing overload's parameter name. Everything stays local to these methods: the public method's signature types don't change, and Java callers don't depend on parameter names, so no other code needs touching. I'm leaving the control flow alone. That covers the null return on an empty cursor, the clearBindings call before each bind, and the transaction handling. This stays a pure rename. There is no new behaviour to test. The existing tests, if any, for querying and bulk-inserting GIF entries should pass unchanged, and a compile is the main check that no reference was missed.